The thumbnail binding for the home top banner item no longer lines up with its base binding class: it writes and reads a view-model field under a name the base class no longer uses. It should store and read the banner model through the base class's field again, so the binding compiles and the banner thumbnail still renders.

Today ThumbnailBinding's setViewModel assigns the incoming BannerModel to this.viewModel and sets dirty bit 0x1. Later, executeBindings copies this.viewModel into a local and reads the thumbnail when either bit in mask 0x3 is set. ImageBinding2 is dropping its protected viewModel field, and its getViewModel accessor returns mViewModel, which is probably declared elsewhere in that class. So every reference here has to follow that name. I could add a private field in the subclass to keep the old name, but then getViewModel would return a value the subclass never fills. Writing to the base class's mViewModel keeps one source of truth.

Only the two references change: the assignment in setViewModel and the read in executeBindings. The local stays named viewModel, and the dirty-flag logic stays as it is. A null model still leaves the thumbnail null and passes null on to the loader. Sibling bindings that are being renamed in other directions still need a check against their own base classes. A test should check that after setViewModel, getViewModel returns the same instance and executeBindings passes that model's thumbnail to the loader, including the null case.